The adapter that builds the home feed, mixing addon posts with native ad slots, is written in a clumsy, Java-like style. The ad item list is declared in one place and filled in a separate init block at the bottom of the class. Each view holder takes a constructor argument and then copies it into an identically named property by hand. This makes a simple class harder to read and maintain. The wanted outcome is idiomatic Kotlin with the same behaviour: the same holders, the same properties and visibility, and the ad list starting out empty.

Right now `mAdItems` is declared as a `MutableList<NativeAd>` with no initializer and only gets its `ArrayList()` in an `init` block placed after the companion object. Kotlin runs property initializers and `init` blocks in declaration order. Moving the `ArrayList()` straight onto the declaration therefore keeps its timing: the list is still created during construction, before any adapter method can run. The four holder classes follow a single pattern. `PostHolder` assigns the binding to a `val`. `AdHolder`, `AdmobAdHolder` and `AllAdHolder` each declare `internal var nativeAdLayout` and set it in an `init` block. None of them has any other body.

The fix is to make each of these a constructor property. `PostHolder` takes `val itemAddonBinding`. The three ad holders take `internal var nativeAdLayout` typed as `LinearLayout`, `TemplateView` and `LinearLayout`, and pass that parameter to `RecyclerView.ViewHolder`. This keeps the visibility and mutability each property has today, so any code that reads `holder.nativeAdLayout` or `itemAddonBinding` after a cast still compiles unchanged. I could also turn the ad holders' `var` into `val`. That would be a small change in meaning, though, and the adapter may reassign those fields somewhere, so I keep `var`. The empty braces and the trailing `init` then go away. The companion object's type constants stay as they are.

Elsewhere I'm applying the same cleanup: typed `findViewById<LinearLayout>` in place of a `View` lookup plus a cast, typed `DataBindingUtil.inflate<ItemAddonBinding>`, and dropping the now-unused `ViewDataBinding` import. None of these touch this file's logic. There is no behaviour to test beyond what exists. A quick check that the home list still shows posts and every ad type will confirm that the holders are built and bound as before.